The ledger book report lookup never closes the database cursors it opens, both for the cash-book path and for the adjustment/ledger-details path. Repeated report generation leaks cursors, which can cause warnings and eventually resource exhaustion. Cursors should be released once the report list is built.

In LedgerBookReportDAO, each branch asks the provider for a cursor. One branch reads cashBookCursor, and the else branch reads adjustmentCursor from ledgerBookReportProvider.getLedgerBookDetails. The code iterates with moveToFirst and a do/while over moveToNext, building beans into ledgerBookReportList. Neither cursor is ever closed. That holds whether rows came back or not, so every report call leaves an open cursor behind.

I'll close each cursor right after its own if block, guarded by a null check. That way it is released even when moveToFirst returns false on an empty result. Wrapping in try/finally would also cover exceptions thrown while the beans are built, but a simple close matches the existing style and fixes the common leak. Nothing else needs to change.

A test should mock the provider to return a cursor, once with rows and once empty, in both branches. It should verify close is called and the list contents are unchanged. It should also check that a null cursor does not throw.